The main tab screen and several other screens look up their views with `R.id_2.…` instead of the standard `R.id.…` resource class. The app should resolve these ids the normal way, so it builds and the tab bar and view pager are found and wired up as intended.

In `initView` of `MainTabActivity`, the `PageBottomTabLayout` is found with `R.id_2.tab_main`, and the `ViewPager` with `R.id_2.viewPager`. The `id_2` nested class is not the generated id class Android normally provides. It is unclear why the code uses it. The same pattern shows up in `AlarmPortAdapter` and `AlarmPortActivity`, including a `case R.id_2.iv_left` switch label. The new table adapters already use plain `R.id`, so the code is mixed. The fix is to point every lookup at `R.id` with the same member names (`tab_main`, `viewPager`). Those names probably already exist in the layouts, but it is worth confirming.

I am not renaming ids, adding fallbacks or changing the tab wiring; only the class reference changes. Other files with the same pattern need the same edit. A check should confirm the project compiles and that launching the main tab screen shows the four tabs switching the pager without null views.